StreamGifDecoder refers to the GIF image type through an inner-class spelling, ImageHeaderParser$ImageType, that Java source cannot use, and it reads the animation switch from a local flag holder. It should use Glide's real ImageType enum and its disable-animation option, so the class compiles against the library.

Today handles() returns true only when animation is not disabled and ValueAccessor.getType, given the byte array pool, the input stream and the parsers, reports GIF. It reads disableAnimation from GifDecodeFlags, and it compares the result against ImageHeaderParser$ImageType.GIF, imported through a dollar-sign name. Java source has to reach a nested type as ImageHeaderParser.ImageType, so that import is broken. The flag key should be Glide's GifOptions.DISABLE_ANIMATION, because that is the key users set. Whether GifDecodeFlags has other callers still needs a look.

The fix is to import the outer ImageHeaderParser and GifOptions and qualify the enum in place. The logic stays as it is: animation still short-circuits before the stream is read, and the Boolean cast is kept. Other classes are moving to their real library types in the same effort, for example TypedValueWriter becoming a Firebase ValueEncoder. A test should pin down that handles() returns true for a GIF stream, false when DISABLE_ANIMATION is true, and false for non-GIF headers.